The quotes detail activity does not read as ordinary code against the libraries it uses. Its string checks, logging, routing annotations, contract interfaces and the return type of getRxLifecycle all point at classes and packages with unclear names instead of the real utility-library, ARouter, contract and RxLifecycle types. Sibling screens are being brought onto the real names at the same time. This screen should be converted too, so it builds against the real APIs, stays reachable at "/quotation/detail" with its injected extras, and keeps its current behaviour: the intent-extra fallbacks, the one-time guide, the "空" placeholder, and the subscribe dialog.

Today the activity relies on helpers whose names say nothing. h1_2.g guards every "is this string missing" decision. It picks the intent extra when the routed symbolCode or quotesOrientation is unset, shows the symbol code when the description is missing, sends "空" when the jump-code extra is absent, gates the guide on the "guideView_info_1" preference, and decides whether showSubscribeSuccessDialog gets a has-email flag. k0_2.o logs the "崩溃了" messages in the two catch blocks. The Route and Autowired annotations come from a package called n. The contract interfaces come from home.HomeContract. getRxLifecycle returns com.trello.rxlifecycle4.c_2. The names are unclear, and the sibling activities and fragments that share these patterns are moving to StringUtils, LogUtils, ARouter's facade annotations, MvpContracts and LifecycleTransformer. This screen has to follow so the shared contracts line up.

Each usage maps straight across. Judging from how h1_2.g is used, always as a guard before a fallback or on a default-empty preference read, it is an emptiness test, so StringUtils.isEmpty is the fit. I keep every negation exactly where it is. The email check stays !StringUtils.isEmpty, so the flag is true only when an email is present. I choose isEmpty over isSpace because I don't want to quietly start treating whitespace-only values as missing. I update the inline comments that mention h1_2.g to name the new call, so they keep describing the code accurately. k0_2.o becomes LogUtils.e, which logs at error level, matching the crash context of those messages.

Routing matters most here. @Route(path = "/quotation/detail") and the @Autowired fields only work if ARouter's annotation processor recognises them. So the imports must be com.alibaba.android.arouter.facade.annotation.Route and Autowired, and the n.* imports must go. The path string stays as it is. Where the imports sit in the list doesn't matter to the compiler. If injection fails, the existing StringUtils.isEmpty fallback to getIntent().getStringExtra still covers symbolCode and quotesOrientation, which is a useful safety net while I verify.

For the implements clause, HomeContract.MogulContract.MogulListView becomes MvpContracts.MogulContracts.MogulListView, and HomeContract.SwitchContract.SwitchesActivityView becomes MvpContracts.SettingsContracts.SwitchListView. The generic QuotesDetailBean parameter stays. I still need to check that the MvpContracts interfaces declare the same callbacks this class already overrides, so no @Override breaks and no new abstract method appears. The same goes for the getRxLifecycle signature: whichever interface declares it must now return LifecycleTransformer. A sibling fragment's bindLifecycle is moving to that type at the same time, which suggests the contracts have moved, but the exact declaration still needs a look.

Edge cases to keep intact: a null description must still fall back to the symbol code. The guide flag is written before showGuideView, so the guide shows at most once even if showing it throws. The "quotest_data" key is untouched. Anything that throws inside the setup try block still goes to Crashlytics and skips onInitialized, and I leave that as it is. Other files in the project probably still use the old helper names, and those may need the same treatment.

A test should check that navigating to "/quotation/detail" with a symbolCode extra opens this activity and injects the value. An empty routed value should fall back to the plain intent extra. A missing jump code should pass "空" to onQuotesAlertSet. The guide should appear on first launch only. The subscribe dialog should get true with a stored email and false without one.